In the system info dialog, the help link and the folder link each use their own click handling, which duplicates logic. Both links should open their target the same way: a local file or folder in the system's file manager, anything else in the browser. A failure to open should be logged, not thrown.

Right now SystemInfoDialog wires the help hyperlink to HelpLinkListener and the folder hyperlink to FolderLinkListener, passing each the dialog and the link text. I'd rather have one mouse listener that decides what to do from the target itself. If a File with that path exists, it opens it through Desktop.open. Otherwise it treats the text as a URI and browses to it. It also handles the hand cursor on enter and exit. The per-link classes only split work that the target string already tells apart, so one class is simpler than two.

Edge cases: when Desktop isn't supported, a click should do nothing. A malformed URI raises IllegalArgumentException from URI.create, so I catch that together with IOException and log it. Once nothing references the two old listeners, they can probably be deleted, but I need to check for other users first. A test should cover that an existing path goes to open, that a URL goes to browse, and that a bad string only logs.